When a saved draft is reopened from the drafts screen, the editor or collage screen has no way to learn which draft it is continuing. The host app hands each screen the save listener and the share and home delegates, but nothing for a draft, so the draft the user picked is lost. Launch parameters should be able to carry the chosen draft to the editor screen. It should survive being parcelled like the other hooks, so a reopened draft picks up where the user left it.

Today EditorLaunchParams holds three hooks: photoSaveListener, goShareDelegate and goHomeDelegate. Its Parcel constructor reads them with the class's own loader in the same order that writeLaunchHooks writes them. Each has a fluent setter that returns self(), so subclasses chain them. No field or setter exists for a draft. A screen opened from the drafts list therefore can't tell it is resuming a saved draft rather than starting fresh.

I'll add a DraftEntity draft field beside the hooks with a setDraft setter in the same fluent style. I'll parcel it as the fourth item, last in both the reading constructor and writeLaunchHooks, and the order must match exactly. Putting it in the shared base means every editor screen gets it through the same path. Otherwise each subclass would need its own field and its own parcel code. This depends on DraftEntity being Parcelable, which I still need to confirm. I'll write it with writeParcelable, as the hooks are written, so a null draft for a normal non-draft launch parcels as null and reads back as null.

Subclasses whose Parcel constructors call super(in) and whose writeToParcel calls writeLaunchHooks pick up the draft automatically. Any that write extra fields before the hooks, or read them in a different order, need a look. Then the drafts screen has to call setDraft when it opens a draft, and the screens have to act on it. A test should round-trip params through a Parcel with and without a draft and check the draft and the other hooks come back intact.